The chat room screen wires up its view model subscriptions as one long chain: each subscription call hands back the stream for the next one. Adding, removing or reordering a single handler means rewiring its neighbours, and every handler is wrapped in a hand-built reference object with arity and signature strings. That makes the screen fragile and hard to change. Each view model stream should be subscribed on its own, directly to its handler. Nullable state streams must not pass their empty starting value to handlers. Behaviour and lifetimes should stay as they are.

Today the fragment's setup calls FlowLauncher.launch over and over. Each call takes a flow with a handler attached through onEach, starts it, and returns an object whose property (effect, showKeyboardEvent, inputEvent, and so on) supplies the next flow. The comment above the block states the problem plainly: no step can be moved or removed without rewiring the step that reads from it. Every handler is passed as a reference object such as OnHandleViewStateReference or AddAllMessageReference, built from an arity, the fragment class, a method name, a JVM signature string and a flag. Several flows also pass through l00.w_2, a helper whose purpose is unclear. The error message LiveData comes out of the same chain and is observed through ErrorMessageObserver wrapping ShowDialogErrorMessageReference.

The root of the fragility is that the streams don't have a plain home. I want each one to be an ordinary property on ChatRoomViewModel: showUiRoomType, viewState, effect, the keyboard, progress and dialog events, the message paging flows, richMenu, addToAlbumComplete, errorMessage and the rest. The fragment can then read each property directly and collect it with a bound method reference like ::onHandleViewState, via onEach and launchIn(lifecycleScope). No call depends on another's return value. I could keep FlowLauncher and only make it return unrelated values, but that keeps the indirection for no gain. Direct view model properties are simpler. The reference wrapper classes also go, because Kotlin method references already carry the right types.

Types matter for the edge cases. The view model exposes value-like streams as nullable MutableStateFlows that start at null: shareContent, groupPermission, allMessages, lastToTop, previousPage, nextPage, messageBetween, pinMessage, messageUpdate, messagesShared, messageDraft, deleteError, clearPermission, richMenu and addToAlbumComplete. Those flows get filterNotNull before their handler, so for example addLastToTop never receives null on first collection. One-shot signals are MutableSharedFlows and need no filter.

PinMessageFlow still wraps the pin stream together with the fragment. It now takes the filtered pinMessage flow. The collectors that were already classes keep their current form: InputEventCollector, CloseScreenCollector, StickerEventCollector, SelectionEventCollector, OfficialEventCollector and AlbumEventCollector. Lifetimes stay the same. The flows run in lifecycleScope until the fragment is destroyed. errorMessage is still observed with viewLifecycleOwner, now with ::showDialogErrorMessage as the observer.

One difference needs a look. Previously the launches were chained, so each subscription started only once the previous launch had returned. Now each one starts on its own. I probably need to confirm that no handler relied on another stream being subscribed first.

A handful of other places need matching changes. ChatRoomViewModel gains the new properties, with viewState and effect exposed from its existing state and effects. The media preview callbacks (MediaPairPoster, MediaListCallback, MediaPairNotifier) get the same cleanup and take a typed DialogFullMediaPager receiver, so they no longer need a cast. DialogFullMediaPager's progress helpers are adjusted to match. I also need a new kotlinx.coroutines.flow.filterNotNull import in the fragment. Each bound handler's parameter type has to match its flow's element type exactly, for example a Pair for showDeleteMessageError and a List for the paging handlers, or it won't compile.

A test should emit on each view model flow and check that the matching fragment handler runs once with that value. It should check that a nullable state flow's null starting value never reaches its handler. It should also show that one subscription works with another one missing.